The mini-map fragment cannot be read or built against the real libraries. It imports null-check helpers, the lazy holder and the reactive stream types from packages with unclear names, such as app.collectionutil, stdlib, streams and rx.internal.operators.z0_2. It also calls them through opaque one-letter methods. The same problem runs through the location picker, smart-list repository and filter model code. The fragment should use the standard Kotlin runtime and RxJava types and methods under their real names, so that it compiles against those libraries and a reader can see what each check and stream operator does. Behaviour must not change.

Today MiniMapFragment guards its lifecycle callbacks with calls like Intrinsics.f(layoutInflater, "inflater"), Intrinsics.l("view") followed by throw null, and Intrinsics.c(viewGroup). These come from app.collectionutil. Its onStart wires up the presenter's streams using types from streams and stdlib, and it gets its distinct operator from a nested field on z0_2. The call sites do sensible things: parameter null checks, an uninitialized-property failure when view or presenter is unset, a non-null assertion on the container, a distinct-until-changed on markers, and a merge of camera stop and start events. The names hide all of that, and they do not line up with the Kotlin and RxJava artifacts the project should build against.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Lazy, rx.Observable and rx.Subscription and to call the real methods. Those are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, plus Observable.merge and OperatorDistinctUntilChanged.instance(). I map each call by what it does at the call site. The two-argument check on an incoming parameter with its label is the parameter check. The single-string call that is always followed by throw null is the uninitialized-property throw. The single-argument call on viewGroup is the plain non-null assertion. The static two-observable call whose comment says the events are merged is merge. I could keep thin local aliases in place of switching to the library types, but that keeps two names for one thing. It also leaves the other files, which already move to the real types in the same pass, mismatched with this one.

Behaviour must stay exactly the same. throwUninitializedPropertyAccessException already throws, but the following throw null stays, because the Java compiler cannot see that the call never returns. Without it the null branches in onCreateView, onDestroyView, onSaveInstanceState, onStart, onStop and onViewCreated would still compile. A null container passed to onCreateView must still fail before createView runs. The comment on the fragment says it cannot be created without a parent view group, and checkNotNull keeps that. The markers stream must still suppress repeated equal marker sets before it hops to the UI scheduler. The shared RxRingBuffer.SIZE buffer passed to each A call does not change.

Some names in this file I leave alone for now: A, K, S, q and v on the observables, the b() on the CompositeSubscription, and the subscriptions and executors packages. They probably map to observeOn, subscribe, withLatestFrom, filter, lift and clear, but that needs a careful look on its own. Guessing here could quietly change semantics, so I keep this pass to the types whose mapping is clear.

This has to land together with the other files moving to the same types. LocationPickerFragment, SmartListRepository and FilterByNameModel already switch to kotlin.jvm.internal, rx.Observable and OperatorDistinctUntilChanged.instance(). Presenter fields such as minimapPresenter.data and dataSource.observeMarkers() must now return kotlin.Lazy and rx.Observable, or the assignments here will not compile. The presenter, MiniMapView2 and the data source still need a check that their signatures agree.

For tests, I want onCreateView called before the view is set to throw UninitializedPropertyAccessException naming "view". onCreateView with a null container should throw a null-pointer failure without inflating anything. onStart with no presenter should throw naming "presenter". I also want a presenter-level test for the markers pipeline: two equal consecutive emissions should reach the markers handler once. Camera starts and stops should both reach the filter once combined with the latest data. That test confirms the merge and distinct mappings are right.